When a user tops up with Payme, the screen where they enter the confirmation code tells them that a phone number change failed. Nothing failed. The screen should say, under the payment title, that the code was sent to their phone, and it should name that number. This wrong message alarms users who are simply trying to pay.

In ConfirmCodePresenter, the REPLENISHMENT_PAYME branch sets codeType to CodeType.PAYME_REPLENISHMENT. It then calls view.showPhoneChangeFailed(formattedPhone), which reads like leftover wiring from the phone-change flow. The formatted phone is the right thing to pass. The timer is keyed by it too, so I keep the argument and point the call at view.showCodeSentToPhone(formattedPhone). Making a separate Payme-only view method would duplicate that one. The other branches that already report a sent code probably use the same method, but I still need to check what it renders, including the title.

In PaymeTopUpTest I am adding a test that opens the code screen with codeScreen("100"). It checks that the R.string.payment title shows. It also checks that some text starts with the accept_code string plus a space and continues past it, which means the phone number actually follows. I am not hard-coding the number, so the formatting is free to change.